The gender step of the onboarding guide (boy, girl or "both" options plus a confirm button) is written against methods with unclear one-letter names. Arguments are attached with `g`, resources are fetched through `t()`, strings through `b(...)`, the context through `q()`, and the event bus is reached with `RxBus.a().a(...)`. Nobody can tell what these do without digging, and they probably no longer match `BaseFragment` or `RxBus` as the rest of the app uses them. The fragment should use the standard, readable calls, and its on-screen behaviour should stay exactly as it is.

This fragment builds itself in `newInstance`, which attaches the bundle only when it is non-null. On setup the boy avatar starts selected and its label takes `color_64cfcf`. Tapping the boy or girl row swaps the selection and the label colours between `color_64cfcf` and `color_2a334a`. The "both" row hides itself and switches the prompt to `activity_guide_sex_prompt_2`. Confirm posts a `TagConfirmEvent(1)`, works out a gender value, and hands it to the host only when the host is a `GuideActivity`. All of this goes through `g`, `t()`, `b(...)`, `q()` and `RxBus.a().a(...)`. Their meaning is unclear, and nothing else in the codebase seems to talk that way. The other classes reach the bus through `RxBus.getInstance()`.

From how each one is used, the meanings are clear. `g` takes a Bundle on a new fragment, so it is `setArguments`. `t()` has `getColor` called on it, so it is `getResources()`. `b(resId)` feeds `setText`, so it is `getString`. `q()` yields a `Context`, so it is `getContext()`. The bus pair becomes `getInstance().post(...)`. I could add short aliases to `BaseFragment` so the call sites stay as they are, but that would keep the confusion alive. Mapping straight to the framework and `RxBus` names is smaller and reads plainly. I considered `ContextCompat.getColor` in place of the deprecated `Resources.getColor(int)`, but that is a separate cleanup. `getResources().getColor` keeps the colours exactly as they are now. I am deliberately not touching the selection or gender logic here.

For edge cases, `getContext()` can return null once the fragment is detached. The existing `instanceof GuideActivity` check is false for null, so that path simply skips setting the gender. `getResources()` throws when the fragment is unattached, but it is only called during view setup and in click handlers, while the fragment is attached. Elsewhere, I still need to confirm that `RxBus` exposes `post` next to `getInstance`. Other fragments and activities may carry the same one-letter calls and would need the same treatment; that still needs a look.

A test should pin down the following behaviour:
- arguments passed to `newInstance` come back from `getArguments()`, and a null bundle leaves them unset
- the boy avatar is selected with the teal colour on start
- tapping girl flips both the selection and the colours
- tapping "both" hides that row and shows the second prompt
- confirm posts a `TagConfirmEvent` carrying 1, and calls `setGender` only when hosted in `GuideActivity`